The mandate creation screen rejects real IFSC codes that have letters in the last six characters, for example "FICT0AB0123", and shows "Please enter a valid IFSC Code." Such codes need to be accepted so users with those banks can create a mandate.

Right now the IFSC check in BseCreateMandateActivity compiles "^[A-Z]{4}[0-9]{7}$", which requires four uppercase letters followed by seven digits. IFSC_CODE_PATTERN in AppConstants holds the same rule. The real format is four letters, a fifth character that is always zero, and then six alphanumeric characters that identify the branch. Branch codes that contain letters are therefore rejected. I'm changing both patterns to "^[A-Z]{4}0[A-Z0-9]{6}$", which keeps the total length at eleven, still rejects lowercase, and now requires the zero. I'll update the comment next to the check so it describes the new rule.

In the gateway test, the existing lowercase "fict0000123" case must still give the invalid-IFSC toast. I'm adding "FICT0AB0123" right after it and asserting that validation gets past the IFSC check to "Account Type is required." That shows letters after the zero are accepted. Other users of IFSC_CODE_PATTERN probably deserve a quick look too.